The DI provider factories check the values they provide for null through a helper class from the Google ML Kit vision barcode internal package. That is an unrelated library's internal API, with a meaningless name. These factories should use Dagger's own null check for provided values instead, so that the DI code stops depending on ML Kit internals.

Today ImageUploadModule_ProvidesImageUploadServiceFactory.get() builds a ProfileUploadService through RetrofitHelper.createService with the "Edition" argument. It then passes the result to I.b from com.google.android.gms.internal.mlkit_vision_barcode before returning it. The factory never uses barcode scanning. That call probably only acts as a non-null guard. Depending on another SDK's internal class for this is fragile, because the class is not public API and could change or disappear. Its name also tells a reader nothing.

Dagger already offers Preconditions.checkNotNullFromProvides for exactly this guard, and the factories are Dagger providers, so I use it instead of writing a local helper. The same swap applies across every provider factory still importing I, including the coroutine dispatcher, network service, and profile-related ones, and I still need to check the rest of the project for leftover uses. The service creation and the return value stay as they are. A test should pin down two things: get() returns the created service, and a null result from createService fails with Dagger's null-from-provides error.